After changing the password from the settings screen, the app shows "密码修改成功" but keeps the old password in its stored preferences and in memory. Later logins or requests that rely on the saved credentials then use a stale password. Once the server accepts a change, the stored credentials should match the new password.

In SettingFragment, the change-password response handler reads Status and Message from the JSON. When Status is 0 it shows the success toast and closes iBossBasePopupWindowPw. Nothing updates mPassword or the entries in mPreferences. The fields probably keep the MD5 form under "UserPassword" and the plain form under "NoUserPassword", presumably written at login, so they go stale right away. I update both only inside the status == 0 branch, so a failed change leaves the old values untouched. I hash with a new shared Md5Utils (lowercase hex of the UTF-8 bytes). The file cache will also use it for file names, so I don't add another inline digest. I still need to check that the login code produces exactly the same hash format, or later comparisons will fail.

I commit synchronously before dismissing so the values are saved first. A test should check that after a successful response both preference keys hold the new values and mPassword equals the hash, and that a non-zero status changes nothing.